The songs view model has statements that do nothing: the init block builds a list and throws it away, and a preferences object is constructed beside the real preferences call. They mislead readers. Remove them and keep song loading and the stored "privavan" day the same.

Today the init block of PrivavanViewModel only creates an empty ArrayList<Any> and discards it. It assigns nothing and is never read, so the block can go entirely. In loadSongs, after a successful download, the code builds currentDay from Calendar.DATE. It then calls the PrefsSnapshot(context) constructor and drops the result, and only afterwards uses the static PrefsSnapshot.getPreferences(context) to write the "privavan" key. I could keep the constructor and assign its result, but nothing would use that object. The write already goes through getPreferences.

The one risk is that the PrefsSnapshot constructor has a side effect that getPreferences depends on, such as caching the context. I still need to check that before I delete the call. This fits the wider cleanup of literal constants and a redundant "== true" comparison elsewhere. A test should confirm that after a forced load the "privavan" preference holds today's day of month and that songsFlow behaves as before.